The world/level grid helpers have names that mislead readers. The vertical pixel lookup is called per cell, yet its name says "lane". The row-mapping and movement checks say "advance"/"retreat" and "to/from upper", which do not clearly say up versus down. Callers in the hero, enemies, traps and items are hard to follow. The grid API should be renamed so each name states the direction it handles, with no change in behaviour.

Every sprite positions itself with cellToPixelX plus laneToPixelY, and both take the same cell index. Hero, Enemy, Trap and this Item class all do this. The comment in Hero even says the vertical position comes from the cell index. So I am renaming laneToPixelY to cellToPixelY to match cellToPixelX. I am also renaming canRetreat/canAdvance to canMoveUp/canMoveDown, mapFromUpper to toUpperRow and mapToUpper to toLowerRow. That follows how Hero pairs them: key 1 goes with canRetreat and mapFromUpper, key 6 with canAdvance and mapToUpper. Enemy uses the same pairing for states 5 and 4. I am keeping this a pure rename with no wrapper methods or deprecated aliases, so no old names linger.

In this file, all four item cases need the vertical call swapped. The x offset of -8 on the hazard case and the +10 y offset stay exactly as they are. The world class that defines these methods needs renaming too, along with Enemy's doc comment and any remaining callers. I will grep for each old name. A test should check that sprite positions and move outcomes for a few cells match what they were before.